The element-definition translation hardcodes numeric model type codes (7, 6, 4) and a numeric process-contents value (1). Readers must consult comments or other classes to learn what each number means. It should read in named terms and behave exactly as it does now.

ElementDefExp builds a model from the element's content. For the empty case it calls Model.create(0, 1, 7). For the ANY case it creates an Any with Model.create(0, -1, 6) and calls setProcessContents(1). Later it skips building a WmComplexType only when the model type is 4 and there are no attributes and no element refs. The comments explain some of these numbers, but nothing ties them to Model's own definitions. That makes the code fragile if those definitions change.

I will use Model.TYPE_EMPTY, Model.TYPE_ANY, Model.TYPE_MIXED and Any.PC_SKIP. The same cleanup happens in the sibling expression classes, so those stay consistent. The numbers 0, 1 and -1 for min/max occurrence are plain bounds, so I leave them as they are. Behaviour must not change. I need to confirm that each constant equals the literal it replaces. A test should check that the empty and ANY elements still produce the same model types and skip processing, and that a content-free mixed element still gets a null complex type.